When the effect settings screen closes, players whose track has already been removed are not released. This happens when the user removed the background or nearby sound. Those players stay alive and may keep playing or hold resources. Every player the screen created should be released on destroy, whatever the current track list contains. Separately, switching effect tabs should keep the current item in step with the selected tab.

Right now stopAll() walks urlMap.keySet() and looks each item up in playerMap. seekAll, pauseAll and resumeAll use the same pattern on purpose, so that a track with no URL is skipped. For release, though, that rule is wrong. When the background or nearby track is removed, its entry leaves urlMap, but its AiPlayer probably stays in playerMap. onDestroy() calls stopAll(), so that player is never stopped or released. The fix is to have stopAll() iterate playerMap.keySet(), so every player that exists gets released. The null check stays, which covers an entry whose player was never made. Seek, pause and resume keep the urlMap rule, and the comment in seekAll should stop saying stopAll follows it. The comment in onDestroy should also change: what matters now is releasing players before playerMap is cleared, not urlMap. I should check that nothing inside stopAll's loop changes playerMap while iterating, since that would throw a concurrent modification.

In the tab-selection handler, currentPage is updated and the adapter is refreshed, but currentItem is not. It can go stale and point at the wrong effect, so I'll set it from effectAdapter.getItem(position).getItem().

Tests should check two things. First, after removing a track and then destroying the screen, that track's player is still released. Second, after switching tabs, currentItem matches the selected tab.